Moving a downloaded song from the 下载管理 "已下载" list into another music app's folder (KuGou, NetEase Cloud Music, QQ Music or Kuwo) gives the wrong file name when the row was loaded from the database. Such rows show only the song name as their title, so the copied file lands under that bare name instead of the real file name, and the target app may not recognise it. The moved file should keep the name the downloaded file already has on disk, extension included, for rows from the database and for rows added during the session.

For each of the four "迁至…目录" choices in 下载管理, the code reads the source path from the row's mark with 高级列表框_已下载.取项目标记. It builds a target folder under the storage card path: kgmusic/download, netease/cloudmusic/Music, qqmusic/song or KuwoMusic/music. It then copies the file to that folder plus the row's title from 取项目标题. If the copy succeeds, it deletes the source file, removes the row and shows an info box. If the copy fails, both the file and the row stay.

The title is the wrong thing to name a file after. A row built from the database at startup shows only the song name as its title, so the copy ends up under that display string rather than the real file name. The title is a presentation value, and nothing guarantees it matches what is on disk. The mark is the actual path of the file being moved, so the name should come from there.

I'll take the part of the source path after its last "/". The text helpers already in use cover this: find the last "/" with 倒找文本, searching backwards from the end given by 取文本长度. Then take 取文本右边 with a length of the total length minus that position minus one. That yields exactly the trailing file name, extension and all. A cleaner alternative would be to keep the title and append an extension. But the extension isn't stored anywhere separate, and any other difference between the title and the file name would still leak through. Another option is to pull the name from the database record, but rows added during the session don't necessarily have one. Taking the name from the path works the same for every row.

On edge cases, a mark without any "/" is probably not possible, since marks are full paths. If 倒找文本 returns -1 when nothing is found, the arithmetic gives the whole string, which is still a sane result, though I should check what that helper really returns. A trailing "/" would give an empty name, but marks point at files, so that shouldn't occur. The success and failure handling stays as it is. The delete still uses the mark, and on failure nothing is removed, so a bad name at worst leaves things untouched.

The expression has to go into all four branches. Pulling it into a small local helper would be tidier, but keeping it inline matches how the surrounding branches are written and keeps the scope narrow. I'll update the comment above the KuGou branch so it no longer says the file is copied under the row title. It should explain that the file keeps its own name, because a database row's title is just the song name.

The test should pin down the database path specifically, since that is where the title and the file name differ. It starts the app once so the database exists. It writes a file such as Music/小林-晴天的风.mp3 under the app folder and inserts a matching music_table record with that path, then creates the kgmusic/download folder. Next it opens 下载管理 so the list is built from the database. It clicks the first row, chooses "迁至酷狗音乐目录" and asserts that kgmusic/download/小林-晴天的风.mp3 exists. One branch is enough to prove the naming rule, because the other three use the same expression.